The `unwrapBinder` helper in `AppUtils` returns a type named `com.google.android.gms.dynamic.b` and builds it through an opaque static call `b.a.X`. Callers cannot tell what this is. It should return the object-wrapper interface under its readable name and keep the read-then-recycle behaviour unchanged.

Right now `unwrapBinder` reads a strong binder from the parcel and converts it through `com.google.android.gms.dynamic.b.a.X`. It stores the result, recycles the parcel, and returns the value as a nullable `b`. The logic is fine. The names are the problem: a reader cannot see that this is the dynamic object wrapper or that `X` is the usual stub conversion from a binder to an interface. I will use the readable interface name, `IObjectWrapper`, as the return type. I will do the conversion with `IObjectWrapper.Stub.asInterface`, the standard AIDL entry point.

Order still matters. The binder has to be read before `recycle()`, so the existing comment and sequence stay. The result also stays nullable, because `asInterface` returns null when given a null binder. Callers that declared `b` probably need their types updated, and that needs a look across the project. A test should check that a wrapped binder round-trips through a parcel into a non-null wrapper, and that a null binder yields null.